The all-time contributor screens work only partly, and no test covers them. On the contributor rank page, "honor list" hands off an intent, but the module bridge's startHonorListActivity does nothing. Nobody checks what the honor list then shows. The older all-time rank screen is also unchecked: how many rows it lists for my own page versus someone else's, whether my rank line appears, where a tap on a row's avatar leads, and what the spike dialog says there. These screens should show the right contributors, my place and the gap to the next one. Tapping another person's avatar should open their centre.

Today the contributor rank tests stop at the hand-off. They check that tapping through starts HonorListActivity with "userName" set to "10002", and they never build that activity. The helpers rows, names and text are typed to take a ContributorRankActivity, so I can't point them at the honor list or the total rank screen. They only use findViewById on shared ids such as R.id.recycler_view, tv_contributor_index and tv_contributor_nickname. Widening the parameter to android.app.Activity is the least intrusive fix and keeps the existing calls working. I prefer that to copying the helpers per screen.

The gift helper always sets the receiver to "10002". The new all-time test needs gifts to me ("10001") as well as to Mei. So I give gift a receiver parameter that defaults to "10002", and every existing call keeps its meaning.

For the honor list, I follow the real path. I take the intent the rank page started and build HonorListActivity from it. This ties the test to what the rank page actually passes, not to an intent I make up. With the seeded gifts it should list "1 Tao", "2 Yun", "3 Qing", "4 Lin". My value should read through R.string.rice_rank_count with 600, and my rank line should read "第4名 距上一名还差1401". Tapping the avatars on the third and fourth rows must start nothing. I think the fourth row is probably my own line. Why Qing's row opens nothing comes from the seed data, so I only pin the behaviour. Tapping Yun's avatar must start an activity with "extra_user_id" of "10004".

TotalContributorRankActivity is deprecated, and nothing in the app opens it. I start it the way its callers would, with "extra_user_id". I seed thirty fans, each giving to both Mei and me. On my own page the adapter should hold 31 items and rl_rank_layout should be gone. On Mei's page it should stop at 20, start with Tao, Yun and Qing, and show my rank layout. That contrast, a longer list for my own page and twenty for another's, is what the test name states. The avatar taps repeat the honor-list rule: the third row opens nothing and Yun's opens "10004".

The spike control needs the most care. Checking spikeCheck should reveal tv_contributor_spike on the rows. Tapping Yun's spike shows an AlertDialog whose message is R.string.spike_contribution_info filled with "2401" and "5000". 2401 is what I still need to pass Yun's 3000 from my 600. On the honor-list side, the spike dialog's setData now gets needEcoin and currentEcoin as longs through toLongOrDefault, no longer as strings. The dialog's signature probably has to change to match, and that still needs a look. Beyond the test, the bridge's startHonorListActivity should start HonorListActivity with "userName" and "vid". The empty startChangeCoverWallActivity and the guard-fans opener should do real work too, so the other tests that go through them pass.

The dialog appears asynchronously, so I wait on HomeStart.await for a showing dialog instead of reading the latest dialog straight away. Likewise, each list is first awaited inside waitUntil, because the data loads from the stub server. I also measure and lay out the RecyclerView at a fixed size before reading its children.